Deep links are matched too loosely and too strictly at once. A trainer link whose id contains another type's word, such as "/trainer/events-coach", can open the wrong screen. A path word in capitals, such as "/Workout/w15", loses its id. Both should open the right screen.

Today handleDeepLinkUri picks the first type in availableTypes() where any identifier is a case-insensitive substring of uri.path. So the id part of a trainer link can pull the link to an earlier type whose word it contains, probably the events/article type. handleData, by contrast, looks for a path segment equal to the identifier case-sensitively. "/Workout/w15" therefore picks the workout type but finds no segment "workout", and the id is dropped. I will make both checks the same rule: compare the identifier against whole path segments, ignoring case. Loosening handleData alone would leave the substring bug. Tightening only the type check would leave the capital-letter case broken.

One risk is that whole-segment matching no longer lets "trainer" match "trainers". I need to check that each plural path the existing tests use, such as trainers, challenges and events, is itself listed as an identifier. The comments in both functions must describe the new rule. New test cases should pin down that "/Workout/w15" gives WORKOUT:w15 and "/trainer/events-coach" opens ProfileActivity(events-coach). The existing rows should keep passing.